The list adapters use names that hide what they mean or break Java conventions. In the invoices adapter, the stored index is called `holderPosition`, though it selects a delivery point and is passed on under the key "deliveryPointPos". The bind index is a bare `i`. A local is named `items_recyclerview`. The constructor also holds two self-assignments that do nothing. Similar snake_case or vague names appear in the service-request, vehicles, product-details and new-request adapters. I want these names to say what they hold and follow camelCase, with no change in behaviour, so the code is easier to read and to maintain.

The constructor of `InvoicesAdapter` takes an int named `holderPosition` and stores it in a package-private field of the same name. It then uses it to index `ServiceRequestPresenter.deliveryPoints` and fetch that point's `Destination`. So the value is the position of a delivery point, not of a view holder. The scanned-barcode click listener confirms this: it puts the field into its bundle under "deliveryPointPos". Renaming the parameter and the field to `deliveryPointPos` makes the adapter match the way the value is used.

The constructor also sets `this.invoices = invoices;` and `this.destination = destination;` right after setting the context. No parameter has either name, so both lines assign a field to itself. `destination` is assigned properly a few lines later from the delivery point, and `invoices` is cleared and refilled. Both lines are dead and read as if the caller supplied these values, so I drop them. The order of the remaining steps stays the same: set context and requestId, store the position, build the presenter, look up the destination, create the dialog, clear the invoices. An out-of-range position still throws from the `deliveryPoints.get` call, as the comment there says.

In `onBindViewHolder`, I rename the index `i` to `position`, matching the other adapters. It is used in two places: to fetch the invoice and to choose the alternating row colour. Both keep the same `% 2 == 0` test, so rows 0, 2, 4 still get `carbon_red_100` and the odd rows get `carbon_red_500`. The dialog's local `items_recyclerview` becomes `itemsRecyclerView`. The layout id `R.id.items_recyclerview` stays as it is, because renaming the id would mean touching the layout XML for no gain.

Because `holderPosition` is a package-private field read from outside the class, the rename must go together with `ScannedBarcodeClickListener`, which reads `invoicesAdapter.deliveryPointPos` in its place. The bundle key "deliveryPointPos" does not change, so whichever screen reads it is unaffected. I should search the project for any other reference to `holderPosition` on this adapter before building. In the same spirit I rename the snake_case locals in the other adapters: `service_request_object` becomes `serviceRequest`, `courier_vehicle_list` becomes `vehicle`, and the `mContext` parameter becomes `context`. I also rename the product-details `Dialog builder` to `dialog` and the lambda parameter `view1` to `view`. The `view` rename is safe only if no variable named `view` is already in scope at that point, which I need to check. These are all local renames, and the compiler will catch any reference I miss.

Nothing here should change behaviour, so tests should pin down behaviour that must not move. Tapping a scanned barcode should still put the adapter's delivery-point index, the requestId and scanSingle=true into the bundle. Bound rows should alternate colours by even and odd position. Constructing the adapter with a valid index should pick that delivery point's destination, and an index past the end of `deliveryPoints` should still throw. For the service-request adapter, the detail screen should still receive the item's id under "requestId".